Across our activities, every `HttpClient` call casts the activity to `android.arch.lifecycle.LifecycleOwner` before passing it to `bindLifecycle`. The cast is noise, it forces an extra import in many files, and it hides type problems until runtime as a possible ClassCastException instead of a compile error. We want lifecycle binding written as plain `bindLifecycle(this)` everywhere, so the compiler checks that the activity really is a lifecycle owner. Request behaviour must not change: the same URLs, bodies, tokens and progress handling.

In TreePhotoListActivity, five request chains (account, comment/like, account/targetUserInfo, album, and a second account call) each call `.bindLifecycle((LifecycleOwner) this)`, and that cast is the only reason the file imports `android.arch.lifecycle.LifecycleOwner`. The class extends `BaseActivity<TreePhotoListBinding>`. If that base type is already a `LifecycleOwner`, which is probably true through the support activity it derives from, the cast adds nothing. Worse, it is a runtime check. If the hierarchy ever stopped implementing the interface, the code would still compile and then fail with a ClassCastException on the first request.

My fix is to pass `this` directly and drop the import. The other option is to keep the cast but hide it in a helper on the base class. That keeps the unchecked conversion and adds indirection for nothing. I am leaving the `(ProgressDialogHandler) this` casts as they are. Whether the activity implements that interface is a separate question, and this task does not cover it.

The same cleanup applies to the other activities that bind this way: SignInMapActivity, HappynessInfoActivity, CreateGroupBonusActivity, StrangeGroupActivity, CreateBonusActivity and more, including those that cast through the fully qualified name. Some of them extend `BaseLibraryActivity`, so I still need to confirm that base also resolves to a `LifecycleOwner`. If it does not, the uncast call will not compile, and I want that failure. The main test is compilation. Beyond that, one request per activity should still cancel or ignore its callback after the activity is destroyed, exactly as before.